The booking terms dialog asks the fragment for its context through an unclear accessor, p0(). Across the facilities screens these opaque calls are being replaced with the standard Fragment API. The dialog should use the normal, self-explanatory context lookup so it reads clearly and stays consistent with the rest of the screen code.

In BookingTermsListener, when a facility booking is tapped, the code builds an AlertDialog and inflates dialog_terms_conditions. Both get their context from moreMenuFragment.p0(). The name says nothing. From how it is used, it probably returns a non-null Context, or throws if the fragment is not attached. That is exactly what requireContext() does on a Fragment, so I'm swapping in that call at both places. I'm not using getContext(), because it can return null, and a null would surface later inside the Builder or in View.inflate with a less helpful error.

The comment about the dialog being built before dataPreference is checked still holds. The ordering doesn't change, so that behaviour remains. Other files are already moving to getViewLifecycleOwner(), getContext() and the kotlinx coroutine calls, so this keeps the style consistent. A test should open the terms dialog from an attached MoreMenuFragment and confirm it inflates with the agree and disagree buttons.